SocialDuaFragment manages its event-bus subscription through a container type and calls whose names (b_2, b, c, k) are opaque. A reader can't tell what onAttach and onDetach actually do. I want this expressed in standard RxJava disposable terms, matching the sibling screens, so the subscription lifecycle is readable.

Today the fragment builds its `disposables` field from the fully qualified `d.b.b.b_2()`. In onAttach it passes `rxBus.toObservable().c(RxLoginEventConsumer(this))` to `disposables.b(...)`, and onDetach calls `disposables.k()`. From usage, `c` subscribes a consumer, `b` adds the resulting handle to a composite, and `k` disposes the whole container, but the names say none of this. I'll rewrite these as `io.reactivex.disposables.CompositeDisposable`, `subscribe`, `add` and `dispose`, the same shapes ManasikFragment, DuaFragment and NewsFragment use. I'll keep the fully qualified name on the field rather than reworking imports.

One edge case needs a look. `dispose()` leaves the container unusable, so any later `add` is disposed immediately. If the same fragment instance is re-attached, the LoginEvent subscription would probably be dropped. Choosing `clear()` would change behaviour, so I'll keep `dispose()` to mirror today's `k()`. A test should check three things. After attach, a LoginEvent posted on the bus reloads the list. Other events are ignored. After detach, no further events reach RxLoginEventConsumer.